Comments left from the order edit screen should keep every attached picture, including gallery files whose names have no extension, such as "IMG_0001". Some galleries and cameras save files like that, and nothing currently guarantees such a picture is actually uploaded with the comment rather than quietly dropped. I want that case covered: when a user attaches one such picture and submits, the stored comment holds exactly one image.

The existing tests in CommentTest drive screens through open(), waitForText() and waitUntil(), and already have a picture() helper that writes a small bitmap into the activity's cache directory under any name I give it. So I can build an extensionless gallery file without new fixtures. The risk is that the upload path works out a MIME type or file suffix from the name. With no dot in "IMG_0001" that could probably yield nothing and lose the image, while everything on screen still looks fine. I don't plan to change production code here. I want a test that pins the behaviour end to end, from picking the file to what lands in the backend store.

The test opens "/comment/edit" with a bundle holding venue_id "7", order_id 9001 and type 4, then rates the 口味, 环境 and 服务 rows, since submitting probably requires them. Next it grants the storage permissions through Robolectric and taps the single add cell in the GridView. It answers the started activity with a ClipData raw uri, because that is probably how the picker result is read for multi-select, rather than through getData. It waits for the adapter to show the picture plus the add cell (a count of 2), then presses the button. The assertion is on the store, not the UI: the comment for order 9001 exists and its "image" array has size 1.